When the IDC link to a box drops while command requests are still outstanding, their replies never arrive, but the bridge keeps those requests in its pending bookkeeping indefinitely. Stale entries accumulate across reconnects and leave callbacks tied to dead requests. After a disconnect the bridge should forget whatever was pending on the lost link, so later requests start clean.

Today the request-sending path in DeviceBridge builds a response handler and files it in mIdcPending, keyed by the caller's IIdcCmdCallback, then sends the packet through idc.idcCmds().sendCmdReq. Entries only go away when a response comes back or when cancelIdcReqIf is called. If the link goes down mid-request, the answer never comes, so the entry just sits there. Nothing in the bridge reacts to the link state, so it has no point at which to drop them.

I'll register a comm listener on idc.idcComm() and clear mIdcPending in onDisconnected, leaving onEstablished empty. I register it lazily, the first time a request is sent, guarded by a boolean so it is only done once. That avoids touching the comm layer when IDC is never used. Clearing only the map means the lost callbacks are never invoked, and callers should not expect a reply after a disconnect; that still needs a look. The test should check that after the box's link server stops and the bridge reports not established, earlier requests leave nothing pending. It should also check that a request sent once the link is back is handled normally.